Tapping the search entry on the select-underling screen before the underling data has loaded crashes the app. Until the data arrives, the tap should simply do nothing, and it should work normally once the data is in. A quick tap right after the screen opens should not take the app down.

The Handler sets mApprovalMyUnderlingInfo only when message 1000 arrives, and then calls initTheData. Until then the field is null. The click handler for the search entry first drops repeated taps through FastClickUtils.isFastClick. It then goes straight into a loop over mApprovalMyUnderlingInfo.getManager() to build a list of WorkerInfo. A tap that lands before the result message therefore throws a NullPointerException. The comment in handleMessage even says onClick depends on the data having arrived first, but nothing enforces that.

The smallest fix is an early return when the field is null, placed right after the debounce check. The tap is then ignored, and a later tap succeeds once the data is there. I could disable the view until initTheData runs instead. That spreads state across more places, though, and still leaves the handler fragile. I also update the handleMessage comment so it describes the new behaviour. Whether getManager() itself can return null probably needs a separate look. A test should tap before message 1000 and expect no crash and no search screen, then deliver the message, tap again, and expect the screen to open.